The detect holders call DeviceConfig.setSelectIndex with bare integers such as 40 for routine urine test, 42 for ALT and 32 for blood pressure. Each of these numbers means a device type, but the code never says which. I want every holder to refer to the device type by name.

Right now DetectRoutineUrineTestHolder.setVisibility calls DeviceConfig.setSelectIndex(40), and only when isVisible is true, before it toggles the layout. Its sibling holders do the same with their own numbers: 31 for scale, 34 for oxygen, 36 for TK ECG, 38 for HDL, 41 through 44 for the lab panels and 45 for pain. A reader can't tell which device a number stands for. If two holders shared a number by mistake, or a value drifted from whatever reads it back, nothing would point to the error.

I'll give each value a named constant on DeviceBean in com.norravex.entity and import DeviceBean in each holder. A separate enum would force a signature change on setSelectIndex, which I'd rather avoid. Each constant must keep the exact integer it replaces, e.g. ROUTINE_URINE_TEST = 40 and ALT = 42. I'm keeping the behaviour where the index is written only when the card is shown. A test should pin each constant to its old value.